The data-binding classes identify their viewModel variables by hard-coded integers such as 21, 23 and 32, repeated in setVariable and notifyPropertyChanged. Those numbers silently go stale when the generated BR ids shift, which breaks binding. Variable ids should stay in step with the generated BR constants.

In DialogRegisterBinding, setVariable matches the literal 21 to route a SetPasswordDialog into setViewModel. The rebind path then calls notifyPropertyChanged(21). The comment says 21 is the layout's id for viewModel. That value is a copy of whatever BR held at one moment. If BR is regenerated with different ordinals, setVariable probably starts rejecting the right id, or treating a wrong one as this variable. The property-change notification would then fire under an unrelated id. The same pattern recurs across the other binding classes, each with a magic number.

The fix is to import com.lanlalin.indiegame.BR and use BR.setPasswordDialog in both the switch case and notifyPropertyChanged. That keeps the two sites in step and lets the compiler track renumbering. BR fields are static final ints, so they are still valid switch labels. The comment naming 21 will be stale afterwards and needs updating. I still need to check that BR.setPasswordDialog really is the name the layout declares. A test should set the variable through setVariable(BR.setPasswordDialog, …) and assert it returns true and rebinds.